The chat list adapter declares its base types with the unclear names RecyclerView.g_2 and RecyclerView.c0 instead of the standard RecyclerView adapter and view holder types. The chat list should build and behave as a normal RecyclerView adapter, so that screen works again.

ChatListAdapter currently extends RecyclerView.g_2, typed on its inner ChatListViewHolder. That holder is an abstract class extending RecyclerView.c0 with a constructor that passes itemView to super. These names are unclear and are not the nested types the androidx RecyclerView exposes, which are Adapter and ViewHolder. BotChatAdapter has the same problem, along with odd helper calls such as w.o0 and a @h_2 annotation, and is being moved onto Adapter, ViewHolder, ViewCompat and Otto's @Subscribe. So the fix is to name the real types rather than add shims or aliases. Here that means extending RecyclerView.Adapter<ChatListViewHolder> and having ChatListViewHolder extend RecyclerView.ViewHolder.

The generic parameter stays ChatListViewHolder, and the holder constructor still takes a View. That means the overrides and concrete holder subclasses elsewhere in the file should still line up. I still need to check the rest of the file for any other unclear RecyclerView references. A compile plus a quick check that the chat list renders and item clicks reach the OnItemClickListener should pin this down.